Analytics screen names are typed out by hand as string literals wherever a screen view or swipe is recorded. "Product Details" appears three times in the product info screen, and the same kind of repetition exists for the home, wish list and curated list screens. A typo in any one copy would quietly split that screen's reports. Each name should be defined once and shared, and the recorded values must not change.

In ProductInfoFragment the literal "Product Details" is passed to recordScreen when the view is set up. It is passed again to recordSwipeMetricsForProduct on the wishlist action (SWIPE_RIGHT) and on the add-to-bag action (ADD_TO_BAG). The other fragments and the wish list adapter hard-code "Home Screen", "Wish List", "Curated List" and event names the same way. I am moving all of these into nested groups under the Constants class in the utils package (Analytics.Screens, Events and MetaData), so this file uses Constants.Analytics.Screens.PRODUCT_DETAILS at all three call sites. A private constant in each class would still let the same name drift between files, and several of these names are used by more than one class. Wish List, for example, is used by both WishListFragment and WishListTabAdapter.

Each constant has to hold exactly the old text, "Product Details" in this case, or existing analytics history breaks at the switch-over. A small test should assert each new constant against the literal it replaces. The sibling files other than ProductFragment gain an import of com.belvara.bijou.utils.Constants. I still need to check that this file imports it too, and that no "Product Details" literal remains elsewhere in the project.